The domain type for a client's saved payment methods is named `PaymentMethod2`. The name says nothing about what the type is and is easy to confuse with the back-end `PaymentMethod` model and the `PaymentMethod` interface it implements. Rename it to a descriptive name, `SavedPaymentMethod`, everywhere it is used. Behaviour must stay exactly the same.

`PaymentRepository` loads the wallet from `PaymentDataSource` and maps each back-end `PaymentMethod` through `toDomain()`. It filters out `PaymentMethod2.Unknown` and caches the list until it is cleared or a method is added. The domain type's only fault is its name. The "2" suffix exists to avoid a clash with the API's `PaymentMethod`, and that makes the repository's signatures unclear. `addPaymentMethod` takes one `PaymentMethod` and returns a `PaymentMethod2`. I could alias the import instead, but that fixes only one file and leaves the sealed class badly named for every caller. A real rename is cleaner.

The sealed class and its subclasses `Account`, `CreditCardSummary`, `GiftCard`, `AccountBalanceCard` and `Unknown` move to the new name. So do the `toDomain()` mapper, the repository, the use cases and the `when` in `ProfileFragment`. That `when` must stay exhaustive under the new name. Because the old name will no longer resolve, the compiler will flag any caller I miss, and other files still need a look. A test should pin down that `paymentMethods()` still drops `Unknown` and still returns the cached list on the second call.